Loading the operator shift record crashes when the POS lookup for the shift returns no row. This happens, for example, when the shift's workstation no longer exists or cannot be matched. The shift should still load. In that case the POS name should be an empty string and the shift should not be treated as belonging to the current workstation.

Right now, after running `kasaSql()` for the shift id, the code calls `cur.hasNext()` and ignores the result, then calls `cur.nextRecord()` anyway. It reads "nazwa" and "KasaId" from that record unconditionally. When the cursor is empty, `dokDetails` is probably null, or `nextRecord` fails outright. The first `getString` or `getValue` call then throws, and the whole shift load breaks over one missing workstation row.

I'll make the read depend on `hasNext()`. If there is no row, "PosName" gets an empty string and `kasaIdKasy` stays null. For the current-POS check I'll reverse the comparison to `id.equals(kasaIdKasy)`, so a null value simply gives false and "IsCurrentPos" is set to false, with no extra null branch. `id` is built from `kasaId` and is never null here. The existing scale caveat in the comment still applies, because `equals` is kept, not `compareTo`. The cursor is still closed afterwards, though not in a finally block.

A test should cover an empty cursor and expect PosName "" and IsCurrentPos false. It should also check that a matching row still gives true and a non-matching row gives false.